The LAN host store and the receiver server borrow the remote pairing attempt class just to decode a fixed-length key. Now that remote pairing is being reworked, LAN code should not depend on it for that. Key checks and error behaviour must stay exactly the same.

In `bindRemote`, `LANHostStore` first checks that the host id is 64 lowercase hex characters. It then validates the public key by calling `RemotePairingAttempt.bytes(publicKey, 32)` and discards the result. Only after both checks does it touch any state. `ReceiverServer` uses the same helper for the host key, for the LAN identity proof, and when it builds a `RemotePairingAttempt`. The helper probably decodes a base64 value and rejects anything that is not exactly the requested length. It is general LAN pairing plumbing, so it belongs beside `LANPairing.b64`, `random` and `failure`. The reworked `RemotePairingAttempt` uses its own `bytes(...)` on transcript strings, and sharing one name for both jobs invites confusion.

I'm moving the fixed-length decode to `LANPairing.bytes` and pointing every caller at it. That covers this store, `ReceiverServer` and the new `RemoteHostStore`'s IV decode. I'm not copying it into each class. In `bindRemote` the call stays before the row lookup, so a null, malformed or wrong-length key still fails before any state changes. I still need to check whether anything else calls the old helper. A test should show two things. First, `bindRemote` with a 31- or 33-byte or undecodable key throws and leaves the stored row untouched. Second, a valid 32-byte key still binds.